The remittance-limit change test only checks that an amount that is not a whole ten-thousand ("805,000") is refused. Re-entering the current limit, or asking for more than the bank's maximum, should also be refused, and the test should guard both rules so they cannot quietly regress.

Today the jobs test waits for the WaitingState, sets `newLimitInput` to "805,000" and asserts that `inputState` reports an error. It then enters "800,000" and goes on to phone auth. So only one rule is pinned: the amount must be a whole ten-thousand. I also want to pin that the new limit must differ from the current one and must not exceed the bank's maximum. "500,000" probably matches the current limit in this setup, since the screen test shows "500,000" as the bank's limit. "10,010,000" is a whole ten-thousand that is probably just over the maximum, so it tests the upper bound and not the rounding rule. Whether the validator already enforces both rules still needs a look.

I loop over the three refused inputs and pass each value as the `assertTrue` message, so a failure names the input that slipped through. A short comment states the rule. After the loop, "800,000" should still be accepted, and the rest of the flow stays the same. Separately, the screen test now uses a shared `tap` from `stubs.server` in place of its private `View.tap` extension. That does not affect this test.